The broadcast receiver in the conversation screen switches on the "msgtype" extra using bare numbers (9, 10, 12, 13, 14, 18, 20, 22). Nothing in that code says which chat-service event each number is, so reading or changing the handler means cross-checking with the service by hand. If a code ever changes on the sending side, this receiver could quietly stop reacting or react to the wrong event. I want each branch to name the event it handles, tied to the service's own definitions, with no change in what the status bar or message handling does.

Right now `onMessage` reads `bundle.getInt("msgtype")` and picks a branch by literal integer. From the bodies I can tell what each case is meant to be. 9 shows the "connecting" text on an orange bar. 10 shows "chat_connected" and later hides the status. 12 shows "connection_lost". 13 parses an incoming publish, but only while `isListening` is true. 14 logs the sent message and calls `processSuccessMessage`. 18 calls `processFailMessage`. 20 shows "no_internet_connection" on a red bar. 22 handles an unsubscribe using "arg1" and "arg2". The numbers themselves carry none of this meaning, and they have to stay in sync with whatever `ChatService` puts into the intent.

The fix is to use the names the service already has for these codes and leave every case body untouched. The class already imports `MainBroadcastReceiver` from the same `com.torderio.android.chat.mqtt` package, so importing `ChatService` from there is natural. An alternative would be private constants inside this receiver. That would only make a second copy of the codes that could drift, which is the problem I am trying to get rid of, so I refer to the service's fields directly.

Java only accepts case labels that are compile-time constants, so each `ChatService` field I use must be a `static final int` initialised with a constant expression. I still need to check that, and I need to check that each one equals the literal it replaces. For example, `MQTT_PUBLISH_ARRIVED` must really be 13 and `MQTT_NO_CONNECTION` must really be 20, or the behaviour changes silently. Two fields with the same value would at least fail to compile as duplicate labels. The connecting constant is named `MSG_MQTT_CONNECTING` while the others have no `MSG_` prefix. It is unclear why, but I use the names as they exist in the service and do not rename anything there.

Nothing else in the receiver should move. The `break` and `return` structure stays as it is. The early return when not listening stays. The note that "arg1" may be null in the sent case stays. The status bar colours and string keys stay. Because no other file needs to change, the constants probably already exist in `ChatService`. Other receivers that switch on "msgtype" with literals are probably worth a look later, but they are outside this task.

A test should pin down that the mapping is unchanged. For each of the eight message types, send an intent whose "msgtype" is the `ChatService` constant and check the observable result. That means the status text key and visibility for connecting, connected, connection lost and no connection, the success and fail callbacks for sent and failed, and the unsubscribe logging path. An extra assertion could fix each constant to its former numeric value, so that a later change on the service side that breaks older senders gets caught.